Members who have two-factor authentication turned on cannot finish logging in through the app. After they enter their email and password, the app should ask for their authenticator code and log them in once a valid code is entered. Without this, those members are locked out.

As far as I can tell, the auth flow turns a Login event into a server call and publishes a user token on userTokenS. It then navigates with a NavigateCommand. It probably has no branch for a server reply that says the password is right but a second factor is still needed. I need a distinct step for this. On that reply the flow should navigate to a code-entry screen and keep the token empty. A separate submit-code event should then finish the login. I prefer a separate event over resending Login with an extra code field. The flow has to hold on to the pending challenge between the two steps, and the user should not have to type the password again.

Other pieces need to change with it. AppEvent needs a code-submission event, Screen needs a destination for the code screen, and the fake GymServer needs a two-factor member, a shared key and a way to compute a TOTP for a time step. One edge case is the 30-second window. A code computed near a boundary can go stale before the server checks it, so the server should probably accept the neighbouring step too. The test should pin down three things in order. First, a NavigateCommand to the code screen. Second, a token value that is still null before the code is submitted. Third, a non-null token after a valid code is submitted.